The map screen registers its receivers for scanned QR codes, passes and beacon sightings with plain registerReceiver. On Android 13 and later, other apps can reach these receivers, and newer targets expect an explicit export flag. These receivers only need broadcasts from this app, so they should not be exported. We also need a test that launches the map and confirms all three actions are registered as not exported. That keeps a later refactor from quietly reopening them.

Today MainActivity builds an IntentFilter for BROADCAST_QRCODE and one for BROADCAST_PASS in its setup code. It builds a third for BROADCAST_BLUETOOTH when it starts beacon scanning. Each is registered with the two-argument registerReceiver, so no export flag is given. All three broadcasts come from inside the app, and nothing outside has a reason to send them. So on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. Scattering version checks across three places would drift, so the activity gets one small helper that all three registrations go through. I considered LocalBroadcastManager, but it would mean changing every sender as well, and it's deprecated. Since outside senders could still reach the receivers on older devices, the QR receiver should also return early when the code extra is null rather than posting a null message to the handler.

The test goes in QrScanTest. It launches MainActivity through the Phone helpers and reads the shadow application's registered receivers. It collects the first action of every wrapper whose flags contain RECEIVER_NOT_EXPORTED, then asserts that the QR, pass and Bluetooth actions are all present. I print the collected list in the failure message so a miss is easy to read. Other receivers may be registered too, so it checks containsAll rather than exact equality. This relies on Robolectric's default SDK being 33 or higher. Otherwise the helper takes the old branch, the flag is never recorded, and the test fails; that's worth a look in the test config.